Two public methods on Sprite have misleading names. One starts an overlay effect animation and the other draws and advances that effect, but their names suggest they set the sprite's own frame or draw the sprite itself. They should be renamed to describe the effect so callers stop confusing them with the sprite's own animation calls.

Sprite extends Animation, and two of its final methods have generic names: setFrame(int code, int frame, boolean flip, boolean reset) and draw(Graphics, int, int). Neither touches the sprite's own frame. The first loads a sheet chosen by sheetIndex(code) into this.effect, sets the effect's frame, clears its flip, and sets effectPlaying and effectOnce. The second draws this.effect at pixelX/pixelY plus the offset, then advances it and updates its boxes. Because the effect object itself has setFrame and drawFrame, a reader can easily take these for the sprite's own frame and draw calls. I am giving both names that say "effect", and renaming code to type, since it picks which sheet to load.

I am keeping the signatures and bodies as they are, so flip and reset stay unused and behaviour does not change. Every caller has to move to the new names. Since no other file changes, those callers are probably all in this file, but I still need to search the project. I also need to check that no subclass of Animation relied on these names as overrides or overloads. The compiler will catch any stale call. A small check that starting an effect sets effectPlaying, and that drawing it advances the effect's frame, would confirm nothing shifted.